When a thermometer, scale or oximeter connects, the app tags it with the wrong device type number. The expected numbering is 1 for a blood pressure monitor, 2 for the scale, 3 for the thermometer and 4 for the oximeter, but the scale, thermometer and oximeter currently get 4, 2 and 3. The upload should carry the expected number so each device is classified correctly.

In MainActivity's connect handling, a `when (deviceType)` sets `viewModel.postType` before showing the BLE icon. The thermometer, scale and oximeter branches also call `addDevice`. Today both BPM types get 1, `DEVICE_TYPE_THERMO` gets 2, `DEVICE_TYPE_Oxygen` gets 3 and `DEVICE_TYPE_EBODY` gets 4. The comment in the BPM branch describes that same order, so it was written on purpose but does not match the numbering we want: 2 for the scale, 3 for the thermometer and 4 for the oximeter. I will fix the values where they are assigned. Translating them later, inside `addDevice` or at the upload, would leave `postType` meaning two different things depending on who reads it. I will rewrite the comment to match, because it is the only place the mapping is written down. The BPM and BPM_4G branch keeps 1.

Anything else that reads `postType` probably assumed the old numbers, so every consumer needs a look. That includes any code that picks an overview page from it, since the overview page order is being rearranged so temperature sits on page 1. A test should connect each device type and check `postType`: 1 for both BPM types, 2 for EBODY, 3 for THERMO and 4 for Oxygen. It should also check that `addDevice` is still called with "bt", "weight" and "oxygen" in those branches.